Case 20 of DispatchingFunction4 still works on a generic state provider and key. The typeface lookup that clears the family and keeps the other request fields must run against the real font family resolver and typeface request. Today this branch does not match what the code actually dispatches.

Right now case 20 casts the payload to StateProvider. It builds a new StateKey with the first component set to null, copies descriptor, variant, flags and extra from the incoming key, and calls resolve(...).getValue() on it. The comment says the point is to look up without depending on that first component. In font terms that means resolving a TypefaceRequest with its font family removed. The payload and argument are probably a FontFamilyResolverImpl and a TypefaceRequest, so the generic casts either fail or only fit because of placeholder types. I'll switch the casts to FontFamilyResolverImpl and TypefaceRequest and import both.

I'll move the rebuild-without-family logic into a small helper, TypefaceRequests.resolveWithoutFamily, so the dispatch branch stays a one-line delegation. The helper lives in another file. It has to copy every field except the family, probably weight, style, synthesis and resource loader cache key. It must return the resolved value, just as the old getValue() did. A test should check that two requests differing only in family resolve to the same typeface, and that a change in any other field changes the result.